ScreenAdapter computes the adapted densityDpi by multiplying the scale factor by a bare 160. A reader has to know that this is Android's baseline density. The calculation should state its meaning plainly, and the adapted metrics must not change, so that screen scaling keeps behaving exactly as it does now.

When the activity is a _BaseActivity with a positive getStandardWidth(), ScreenAdapter derives density as appMetrics.widthPixels divided by that standard width. It then calls apply on both the application's and the activity's DisplayMetrics with that density, a scaled density of density * systemScaledDensity / systemDensity, and a densityDpi of (int)(160 * density). The 160 is Android's mdpi baseline, and the framework already exposes it as DisplayMetrics.DENSITY_DEFAULT. Referring to that constant makes the dpi formula readable without changing the value.

A local constant would only duplicate what the platform defines, so I use the framework one. The int cast and the multiplication order stay as they are, so the resulting densityDpi is identical, including the truncation for fractional densities. Both apply calls need the same substitution so they stay in step. A test could pin down that for a known screen width and standard width, densityDpi equals the truncated product of 160 and the computed density.